HorizontalBarFragment calls fragment and activity framework methods through short, unclear names: g(bundle), u(), j(), m(), l(), n(), and m().f() for the fragment manager. Its date-picker dialog is also built through a factory called onDatesSelected, which reads like a callback rather than a constructor. This makes the file hard to read and review, and easy to get wrong alongside the sibling dashboard and media fragments. I want this fragment to use the standard Android fragment API names, and a clearly named dialog factory, with no change in behaviour.

Right now HorizontalBarFragment builds itself in a static factory that stores the title under "TAG_TITLE" via g(bundle). It overrides u() only to call super.u(). In onClick it creates a DateRangePickerDialog through DateRangePickerDialog.onDatesSelected(startDate, endDate) and shows it with m().f() under the tag "DialogDatesPicker". The view setup reads the title from j(), passes m() to BarItemAdapter and LinearLayoutManager, pulls dimensions from n(), and passes l() to AppUtils.isTablet and AppUtils.dpToPx for the chart offsets and axis text size. None of these names tells a reader what it does.

The need is readability and consistency. The sibling files in this change, VerticalBarDashboardFragment, FragmentMediaCloud and ProductSpecsDialog, already move to setArguments, getArguments, onCreate, onCreateView, onResume, getContext, getActivity and getSupportFragmentManager. This fragment should match them. From how each call is used, the mapping looks clear. g(bundle) stores arguments, so it becomes setArguments. j() reads them back, so it becomes getArguments. u() is an overridden lifecycle hook that only calls super, so it becomes onResume. m() supplies a context and a fragment manager, so it becomes getActivity, and m().f() becomes getActivity().getSupportFragmentManager(). l() is a plain context, so it becomes getContext. n() supplies getDimension, so it becomes getResources.

I keep the getActivity versus getContext split as it stands. The adapter, layout manager and ContextCompat.getColor calls already used the activity accessor, and the tablet and dp conversions used the context accessor. Collapsing everything to one accessor would be a tidier choice, but it is a separate change. The dialog factory gets the conventional name newInstance, so it no longer shares a name with the OnDatesSelectedListener.onDatesSelected callback that the same block overrides. That rename has to happen in DateRangePickerDialog itself, and every other caller of the old factory name needs a look. VerticalBarDashboardFragment builds its own picker, and I probably need to check how.

I deliberately leave the chart library calls alone: chart.b(...), yAxisLeft.a/b/c, yAxisRight.g and d, and the setLabelCount(6, true) calls. Renaming those belongs to the chart types, not this fragment, and mixing them in would widen the change. The tablet and phone offset values, the "DialogDatesPicker" tag, the "TAG_TITLE" key and the rounding comment on axis labels all stay as they are.

There are edge cases, but none are new. getActivity() and getContext() can return null when the fragment is detached. The old accessors were used in the same places, in onClick and during view setup, so I am not adding a null risk, only making it visible. getArguments() is null if the fragment is created without the factory. The title read already assumed arguments were present, and I don't change that assumption here. The onResume override still only calls super, so lifecycle behaviour should be identical.

For tests, I'd pin down a few things. A fragment created through the factory shows the given title in tv_title. Tapping btn_dates shows a DateRangePickerDialog on the activity's support fragment manager with the tag "DialogDatesPicker", seeded with the current start and end dates. Selecting dates in that dialog reaches updateDates. A build check, or a search for the old factory name, should confirm that every caller now uses newInstance.